The comparison worker has casts to DefaultMeasurement that do nothing, because the values already have that type. They clutter the code and raise redundant-cast warnings. The cleanup should leave that code free of those warnings and make its types easier to follow, without changing what a comparison produces.

When the worker builds degs, it copies each measurement into a new DefaultMeasurement and folds the measurementMappers over that copy with stream reduce. The accumulator already casts each mapper.transform result to DefaultMeasurement. So the reduce's result type is probably inferred as DefaultMeasurement, which makes the cast on the whole reduce call redundant. This still depends on the combiner, which I should check. Later, when Q-Values are written, degs is a List<DefaultMeasurement>, so casting degs.get(i) before calling put is also redundant.

I'm dropping only those two outer casts and keeping the cast inside the accumulator. Whether that one can go depends on what the mapper's transform declares it returns, and I still need to look at that. Dropping the two casts doesn't change behaviour: the same copies are made, the mappers still run in list order, and Q-Values are assigned by the same index. A successful compile is the main check. An existing comparison test should still produce identical Q-Values.